The battle log's damage lines name the damage type by its raw internal constant name rather than the readable, localized wording from the bundle. Players should see text such as "takes 5 Physical melee damage". The same kind of leak shows up in other UI text, such as the difficulty label and the achievement display.

Today the log message for damage, along with a few window labels, probably builds its text from an enum's built-in `name`. The other windows show this pattern: `DifficultyInformationWindow` appends `gameDifficulty.name`, and `AchievementDisplayWindow` uses `ach?.name`. Those enums seem to have a `getName()` that reads the bundle, but `name` gives the declaration identifier instead. So I switch those call sites to `getName()`, and the damage line in the logging code probably needs the same fix for the damage type. I still need to check whether the damage-type enum already has a bundle-backed `getName()` or whether I have to add one. I also need to search for any other place that uses `.name` on these enums.

For the test in `BattleTest`, I set up a battle and then check `LogManager.logBuffer` for a line matching "takes N … damage". If no such line exists yet, I have the first player party member use `basicAttackSkill` on the first enemy's floor, and I retry with idle steps for up to 20 iterations. The test then asserts that the captured type reads "Physical melee" or "Physical ranged", which is the bundle wording, so a raw constant name fails. Allowing both words keeps the test stable whichever weapon the generated unit has.